The forum test classes each reach into a shared helper defined in another test class to register and log in an app account. This couples unrelated test files and duplicates a step that other tests probably need too. Logging in an app user should be a common test facility that any test can use directly.

Right now ForumEditActivityTest statically imports loginApp from ForumActivityTest. loginApp registers a User with password "pw" + name and email name@example.org, waits for the callback, then logs in through MineApp.user and asserts code 0. ForumActivityTest calls it at the start of almost every test, and ForumEditActivityTest calls it in openLoggedIn and in withoutTheForumLoginNothingIsPosted. Both classes already extend AppTest, so the natural home for this helper is AppTest as an inherited login(name). That is better than leaving it as a package-private static on one test class that the other has to import.

So I drop loginApp from ForumActivityTest, along with its User import. I switch every call in both files to login(...) and remove the static import here. The other imports from ForumActivityTest stay, so ONE, openSite, savedForumLogin, clickRow and the rest are untouched.

The base-class login needs to keep the same behaviour: register first, then log in with the same credentials, and fail unless the result code is 0. The forum-side helpers probably still expect the "pw" + name convention. Any other test classes that used loginApp still need a look. If the existing forum tests keep passing unchanged, the move has preserved the behaviour.